The plain key=value reader and the sectioned table reader in TxtConfigurationUtil parse the same text format with two separate loops, and they already disagree. The table reader silently drops any key=value lines that come before the first "[id]" header. The flat reader does not treat header lines as boundaries, so it merges keys from every section and later ones overwrite earlier ones. I want one consistent parsing of the format. Top-level lines in a table file should stay readable, and a flat configuration read should mean exactly those top-level lines.

Right now `readTxtConfiguration` runs its own loop. It skips lines whose trimmed form starts with "#", splits at the first '=' when that index is above zero, and stores the trimmed key and value. `readTxtTable` trims each line, starts a new map for each "[id]" line, and adds key=value lines only while `section` is non-null. Anything before the first header is therefore lost. Keeping two copies of the rules is how the two readers drifted apart.

I'll make the table reader the single parser. It starts with a map already registered under the id "" and uses that as the initial `section`, so preamble lines land there and the null check goes away. `readTxtConfiguration` then just returns `readTxtTable(...).get("")`. I prefer this to keeping the flat loop and teaching it to stop at headers, because that would still leave two parsers to keep in sync.

There are a few behaviour changes to check. A flat read of a file that has sections now returns only the preamble, not a merge of every section. Any callers that read sectioned files through `readTxtConfiguration` probably need a look. A line like "  =x" was once accepted with an empty key, but splitting the trimmed line now rejects it. A literal "[]" header would replace the preamble map under "", so the flat read would return that section instead.

Tests should pin down that preamble keys appear under "" in the table and that named sections are unaffected. They should check that comments and lines without a key are skipped. They should confirm a flat file with no headers reads the same as before, and that a file with only sections yields an empty map under "".